The client code for the berserker checks pose values as bare integers, such as 5 for knocked down. The same numbers are scattered across ClientBerserker, the HUD overlay and the mutant zombie model. A reader has to rely on nearby comments to know what each number means, and if the server's pose numbering changes, these checks could quietly drift out of step. The client should refer to the poses by name, using the same definitions the server-side berserker logic uses. Some vague local names in the render code should also become clearer. Behaviour should not change.

Right now `blocked` in ClientBerserker treats a player as knocked down when `view(...).pose() == 5` and the remaining time is above zero. Only the "Pose 5: knocked down" comment tells you what 5 means. The HUD overlay and MutantZombieModel make the same kind of checks against 1, 2, 3 and 5. The meaning of these numbers is probably decided in BerserkerHandler on the server side, so I want the client to use named constants from there (KO, CHARGE, SLAM, IMPACT) and not keep its own copy of the table. Defining a separate enum on the client would just create a second source of truth that could diverge. In this file I import BerserkerHandler and replace the 5. The constant must keep the value 5, or blocked players would stop being recognised.

While I'm here, the render method has a local called `y` that holds the interpolated body yaw. That name is easy to mistake for a vertical coordinate in code that also moves things up and down, so I'm renaming it to `bodyYaw`. The rotation itself stays the same. Related files get the same treatment in parallel. A test should check that a KO pose with remaining time above zero still blocks the player, and that it stops blocking once the remaining time reaches zero.